The stamp picker pager sometimes shows the wrong stamps. Each page should show a grid of stamps and be reused only while it still holds the same stamps. Today a cached page can be reused for a different set of stamps, or rebuilt when it did not need to be. Its grid can also change under it when the stamp list is refreshed, so it shows stale or shifted entries, or worse. Each page should always show its own slice of the current list, and pages should stay stable across refreshes.

In instantiateItem, each page is a GridView built over the entries from position * GRID_STAMP_COUNT up to the end of that page, clamped to mList.size(). The page's tag, and the reuse check against mViewSparseArray, both use mList.get(position). That is the entry at the page index, not the page's first cell. For every page past the first, that entry sits on some other page, usually the first one. So the reuse test compares against an unrelated stamp. A cached page can then survive when its contents have moved, or be thrown away when they have not. I want the tag and the check to key on mList.get(position * GRID_STAMP_COUNT), the first entry actually shown on that page. The existing comment already says the tag and the check must change together, so I update both at once and rewrite the comment.

The grid adapter is given mList.subList(start, end), which is a view backed by mList. refreshList rewrites mList in place, so a cached page's adapter shows whatever now sits in that range. A structural change to the list can also make the sublist throw. I could avoid in-place edits in refreshList, but that touches other callers and still leaves the live view in place. The simpler fix is to hand the adapter its own copy with new ArrayList<>(subList), which needs a new import. That copy is a snapshot, so the reuse check is the only thing that decides when a page is stale.

A test should cover several pages. After a refresh that shifts entries, it should check that each page shows the right slice and that reuse happens only when the first code still matches. It should also cover a short last page.